The campaign list adapter decides its badge and participation display by comparing the campaign type code with bare integers: 16 for the play overlay, 7 and 9 for the install check text, 4 and 3 for the participate check text. Nothing at those comparisons says what each number means, so the code is hard to read. It is also easy to drift out of step with other places in the SDK that test the same codes. The checks should use the SDK's shared named campaign types, with no change in what users see.

Right now getView branches on badgeTypeCode. A value of 16 makes playIcon visible with the play badge bitmap; every other value hides it. Codes 7 and 9 read the participateFlag preferences entry for campaignKey and, when it is set, use apLanguage.install_check. Code 4 reads the same flag and uses apLanguage.participate_check. Code 3 reads it too and uses apLanguage.participate_check. The only clue to what these numbers mean is a comment, and the landscape adapter and the SDK's open-banner code test the same codes as separate literals.

I'll import the common APConstant class and replace each literal with its named type. I'll check its definitions first: VIDEO_AD_TYPE should be 16, INSTALL_TYPE 7, TSTORE_TYPE 9, LIKE_TYPE 4 and WATCH_TYPE 3. If any of them differs, the badge or check text would quietly change for that campaign type. I'm keeping the constants in the shared class rather than adding private fields or an enum here. The other adapter and AdPOPcornSDKVer2 need the same names, and the campaign model returns a plain int anyway. The same cleanup goes into the landscape adapter, the SDK class and the video activity, where the request-type literals 1 and 3 become named values on APAsyncTaskController.

Nothing else moves. The else branch still hides the play icon, so reused rows don't keep a stale overlay. Unknown codes still leave participateFlag false and show the reward text. A test should run codes 16, 7, 9, 4, 3 and one unlisted code through the adapter, with the flag both set and unset. It should confirm the same icon visibility and check text as before.